MapActivityTest carries its own copy of the helper that keeps running the main looper, with its clock moving on, until a condition holds. It also has its own code for waiting until the login screen starts the next activity. The shared screen-test helpers in the test sources already do both jobs, so the same polling logic now lives in two places and can drift apart, for example in timeouts or in how delayed posts are handled. The map tests should rely on the shared helpers and keep exactly the same behaviour and assertions as before.

Right now MapActivityTest defines a static `await(BooleanSupplier)`. It loops up to 200 times. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks the condition, and sleeps 50 ms. It returns true once the condition holds and false if it never does. The login path clicks `btn_login` and then uses this helper to poll `shadowOf(login).getNextStartedActivity()`. It stashes the result in a one-element array so the lambda can write to it, and returns that intent. The intent could be null if the wait ran out. Four other places call `await` directly: `shownMap`, the wifi-fix and route checks, and the failed-login toast check.

This is duplication. ScreenTests probably already offers an `await` and a `nextStarted(Activity)` that do the same thing for the other screen tests, since nothing else is changing alongside this file. Two copies of the timing loop mean a fix to one, such as a longer budget for LoginUtil's delayed post, silently misses the other. So I'll remove the local helper and call the shared one.

I prefer delegating over keeping a thin local `await` that forwards to ScreenTests. A forwarder would keep the call sites short, but it would still be a second name for one thing. Writing `ScreenTests.await(...)` at each call site makes it plain where the behaviour lives. For the login step, `ScreenTests.nextStarted(login)` replaces the array-and-lambda trick, which only existed because the local helper took a bare `BooleanSupplier`.

Some things need a look before I rely on the shared versions. `ScreenTests.await` has to accept a `BooleanSupplier` lambda and return a boolean, because the call sites wrap it in `assertTrue`. Whatever it throws must fit the `throws InterruptedException` already on `shownMap` and the test methods. It also has to advance the looper clock and not just run what is already due, because LoginUtil posts with a delay. If it only ran pending tasks, the login and toast waits would never finish. For `nextStarted`, I want to know what it does on timeout. The old code handed back null, and the caller then asserts on the component's class name. If the shared version fails fast or returns null, the test still fails, only at a different point. That is fine as long as it does not hang. The iteration count and step size may differ from the local 200 × 50 ms, and I should check the shared budget is at least as generous.

Once the helper is gone, the imports of `Looper`, `java.time.Duration` and `BooleanSupplier` are unused in this file and should go. `shadowOf` is still needed elsewhere, as is `ShadowToast`. All four call sites of `await` switch to the qualified name. The javadoc that described the looper-and-clock behaviour goes with the method. ScreenTests itself does not need to change.

No new test is needed. The existing tests in this class are the check. The login-to-map path must still reach MapActivity. `shownMap` must still find the BaseLayer under `mainlayout` with a nonzero map width. After the scan broadcast, the blue arrow pixels must appear, and after the dialog's negative button the route pixels must exceed 20. With the servers stopped, the login-failed toast must show, no activity may start, and the user name must stay empty. If all of these pass unchanged, the shared helpers behave the same as the local one did.